The message centre needs three behaviours that it probably lacks or that no test guards today. When several people like the same post, the owner should see one notice row that names the likers and how many there are, for example "Editor、Leo 等2人 赞了你的晒单", not one row per like. Tapping the message tab while logged out should open the login screen, leave the tab unselected and mark nothing as read. A notice-list link should open the notice centre on the page for its notice type. These are what users see first and should not regress.

The message-tab test seeds a single liker: Leo likes Mia's post 1 and comments on her article 4, then Mia logs in. The test checks only that some row containing "赞了你的晒单" appears and that the name "Leo" is somewhere on screen. That check cannot tell aggregated likes from separate rows, because with one liker they look the same. To cover aggregation I first need a second person to like the same post, so the setup logs in as the Editor account ("13800000001") and adds a like to post 1 before Mia logs in.

With two likers the test can require the exact row "Editor、Leo 等2人 赞了你的晒单". That text fixes the separator, the order of names, the count phrase and the suffix all at once, which is what I want to guard. The loose search for "Leo" goes, and a search for "Leo 评论了你：" takes its place, so the comment still shows as its own row next to the grouped likes. The existing checks stay: the badge is GONE and the server's unread count for Mia drops to 0. The server still stores three separate notices, since grouping happens only in the list.

The logged-out case gets its own test. It clears the stored user, builds MainAct and clicks tab_message. I assert three things. The next started activity is LoginAct. The message tab is not selected. The server still reports 3 unread notices for Mia. Three is the count of the seeded notices: Leo's like, Leo's comment and the Editor's like. That last assertion matters most, because it shows a logged-out tap does not quietly fetch the notices and mark them read. The tab-selection check keeps the UI from switching to a page it cannot fill.

For links, I go through SchemeLauncher.launchActivity with the "notice_list" scheme and type "4", as the app would for a pushed or in-app link. I capture the started intent and build NoticeMsgCenterAct from it. The activity exposes no id for its pager, so a small recursive findPager walks the decor view for the first ViewPager, and the test asserts the current item is 1. That fixes how type "4" maps to a page. I don't derive the mapping here; the test only pins the observed target. I keep findPager local because the other view-search helpers in this suite, like findImage, are moving into the shared AsUser helper, and only this test needs a pager search.

The new imports include ViewPager, ViewGroup, LoginAct, NoticeMsgCenterAct and SchemeLauncher. The plain ListView import goes, and the one place that still climbs from the "Cosy corners has started" text to its ListView row names android.widget.ListView in full. That loop behaves the same as before.

The real behaviour changes live elsewhere and still need a look. The notice adapter has to group likes by target and build the names-and-count label. MainAct's tab handling has to check login before selecting the message tab. NoticeMsgCenterAct has to read the type from its intent and choose the starting page. The test data also has to match: the Editor account with "secret1" must exist in the ApiServer seed. In the test, the Editor has to like the post after Leo so the grouped row lists the Editor first.